The ad video views, such as the touch-reporting text view and the countdown layout, call a screen-density helper under a class name that the new dialog and ad-label code does not use. All views should share one dp-to-px helper, so that every caller builds against the same class.

TouchTextView builds its rounded background from a GradientDrawable whose corner radius comes from DensityUtil.dp2px(context, 18.0F). The new views, DialogView and the ad-label helper, convert dp through a different class in the same com.vivo.mobilead.util package. That class's own comment says it is also called DensityUtil, so it is meant to replace the old name. Keeping two names for the same conversion would split callers. I could keep both and delegate one to the other, but moving every caller to a single class is simpler. Its dp2px rounds to the nearest pixel by adding 0.5 and truncating, so the 18 dp radius becomes a rounded int that is passed to setCornerRadius.

This file only needs its import and its one call changed. CountdownLayout calls the helper by its fully qualified name in several places, and those calls must move too, along with its move from ViewIdUtil to ViewUtils. I still need to search the project for any other DensityUtil reference, and then check whether the old class can be deleted. A small test should check that dp2px returns (int)(dp × density + 0.5) at a few densities. I am not sure the old helper rounded the same way, so that should be checked.